The normal question screen is out of step with the reworked shared question base and needs to fit it again. Its override for the screen's question kind should now say NORMAL the same way the MC and FTD screens do. Its analytics is also wrong: "question_solved" always reports 20 coins, not the reward the player actually got, so coin statistics are misleading.

In QuestionViewModel the solve path computes `reward` (it depends partly on `question.tapPoints.size`) and passes it to `dataSyncManager.addCoins` and `animateCoinCount`. The analytics call, though, sends a hard-coded 20. I'll log `reward` so the event matches the coins granted. A test should solve questions whose rewards differ and check that the logged value equals the amount added.

The rest is about fitting the shared base. The mode override goes from `getQuestionMode` returning `BaseQuestionViewModel.QuestionMode.NORMAL` to `getQuestionType` returning `QuestionType.NORMAL`, matching the MC screen. `questionDao.getQuestion` probably returns a nullable question now, since the FTD screen unwraps it with `!!`. I'll do the same, so a missing question throws inside the loading coroutine after `ShowLoader(true)` has been sent. The hint `when` ends on an `else` that does nothing, not an explicit `EHint.TAP` branch. The comment still says the tap hint is charged through `onTapHintUsed`, and any hint not listed is now silently ignored rather than reported by the compiler. I still need to confirm that this is acceptable for every `EHint` value.